The Damascus screen's view model still models its API state with the old generic Resource wrapper, while the repository's fetch methods now hand back the network result type. The view model, and the other city screens and result observers, should use that same result type. This keeps the code building and keeps the rule that only a successful fetch overwrites the stored currencies.

Today DamascusViewModel keeps a MutableLiveData of Resource<List<CurrencyItem>> and exposes it as currencyApi. After a fetch it assigns the result to that LiveData's value. If the value is Resource.Success, it logs and passes the typed value to currencyRepo.saveCurrencies. The repository's getCurrenciesApi now returns a plain, non-generic NetworkResult, so the Resource-typed LiveData no longer matches what comes back. I am switching the LiveData and its public getter to NetworkResult and checking for Success directly. I import the network package with a wildcard so that Success, Failure and EmptyResult resolve without a prefix. I could keep a generic wrapper and convert in the view model, but that adds a mapping layer per city for no gain.

Because NetworkResult carries no type parameter, the value inside Success has to be cast to List<CurrencyItem> before saving. That cast is unchecked. I think it is acceptable here, probably, because getCurrenciesApi only ever produces Damascus items. The behaviour must not shift: failures and empty results still leave the stored currencies alone. The same edit is needed in IdlipViewModel, probably the Aleppo view model, and both result observers. The observers also move to the fragment-receiver form of handleApiError. A test should post a Success holding a list and check that saveCurrencies gets exactly that list. It should also check that Failure and EmptyResult never trigger a save, and that currencyApi emits every result.